The pager's built-in page-change listener field and the page lifecycle hooks are being renamed (for example, hide and show instead of onHide and onShow) to clearer names. The class that forwards page-change events must keep working after the rename. Every scroll-state, scroll and selection event should still reach both the externally set listener and the pager's own listener. When they are the same object, it should be called only once.

PageChangeForwarder implements OnPageChangeListener and handles onPageScrollStateChanged, onPageScrolled and onPageSelected the same way. It first calls its own `listener`, but only when that is non-null and is not the same object as `pager.pageChangeListener`. It then calls the pager's listener if that is non-null. The pager's field is being renamed to `defaultChangeListener`, so every reference here has to follow it or the class stops compiling. I could keep the old field or add an alias on the pager so this class stays untouched. But two fields holding the same listener would drift apart, and the identity check only works against the one field the pager actually uses. So I update all nine references in place. I leave the null checks, the same-object guard and the order alone: the external listener goes first, the pager's own second. Other users of the old field name probably need the same rename and still need a look.

A test should cover three cases. If the same object is both the forwarder's listener and the pager's default listener, it gets exactly one call per event. If they are different objects, both receive each event with the same arguments, the external one first. If either one is null, nothing throws.